The chat message click callbacks are named for things they don't do. The "file" callback fires on a double tap, the "link" one on tapping a failed outgoing message. The "copy" one is documented as taking text but receives the message id on a long press. Names and docs should describe the actual gestures.

Today IMessageClickListener has three misleading methods. MessageDoubleClickHandler calls onFileClick for any double tap unless the status is SEND_ERROR or NOT_SENT. OutgoingMessageClickHandler and OutgoingTextViewHolder call onLinkClick only when the status is SEND_ERROR. IncomingMessageLongClickHandler passes messageId into onCopyClick(text: String). In ChatFragment, messageActions forwards that "text" to onMessageLongClick, so the fragment's comment calls it copy when it really gets a uid. Since every argument is already a String, nothing enforces the difference, so this is a naming fix rather than a behaviour change. I rename the three methods after the gesture or state that triggers them and make the long-press parameter a uid.

Changing the interface breaks every implementer at compile time, which is helpful: ChatFragment's anonymous listener, the interface KDoc and the handler comments all need updating, and any other implementers probably need a look too. The double-tap and failed-message overrides stay empty. A test should pin that a long press passes the message id and that the status gating stays as it is.